Coroutine launches from view-model scopes call the synthetic defaults helper `launch$default` with null placeholders and a bitmask. The intended context and start mode are hidden, which makes these call sites hard to read and fragile. Every such launch across the project should state its context and start mode explicitly, with behaviour unchanged.

In SetupSubmitAction, once the compareAndSet loop marks the RegisterUi state busy, the code starts an ActionContinuation in the codeEntryViewModel's viewModelScope. It does this through BuildersKt.launch$default, passing null for the context and the start, a mask of 3, and a trailing null. The mask tells the helper to fill in both defaults, which are EmptyCoroutineContext and CoroutineStart.DEFAULT. The readable version simply names those two values and calls BuildersKt.launch directly, so it behaves the same as before. I prefer this to wrapping the call in a local helper because the same pattern shows up in many view models and actions, and each of them should look like an ordinary launch.

I need to import EmptyCoroutineContext and CoroutineStart here and at every other call site. ContactsViewModel, AppealViewModel, CallViewModel, ForgotViewModel, PrivacyAction, CredentialSubmitter and AddEmailViewModel all need the same edit. The continuation arguments and the state updates before each launch stay exactly as they are. A test should pin down that submitting still sets the busy flag and then runs the continuation in viewModelScope, which means it gets cancelled when the view model is cleared.